Failures that happen while a command is being received cannot be reported to a CompletionNotifier today, because the callback wrapper only accepts a failed JSON response. Both kinds of failure should reach listeners with their exception, so that callers learn about errors on either path.

ResultCallback is a small function object that takes a CompletionNotifier and calls onComplete with the exception from an ApiResult.Failure. Its constructor is tied to ApiResult<JsonObject>, so a failed result with any other payload type cannot be passed in. The invoke body never touches the payload; it only casts to ApiResult.Failure and reads exception. The JsonObject type parameter is therefore a needless limit.

I will widen the parameter to the star projection ApiResult<*>, drop the gson JsonObject import, and update the KDoc to name both sources of failure. I prefer this to a second, near-identical class or a generic type parameter, since the payload is never read. The contract is unchanged: a non-Failure result still makes invoke throw on the cast. Call sites in the receive path still need a look so they build this callback from their failures. A test should check that a Failure of a non-JSON result delivers its exception to onComplete, and that a non-Failure result still throws.